When an app open ad request cannot be sent, because the remote ad manager is unavailable or the remote call fails, every later attempt to load an ad returns early. No further ads load in that session. A failed send should leave later loads free to try again.

Today loadAd sets isLoadingAd to true before it builds the request, so a second call during an in-flight request returns early. Only the load callbacks clear the flag. Inside the try block, the request is sent only when the guarded branch around remoteAdManager is taken. If that branch is skipped, nothing is sent and no callback ever fires. The same happens when a RemoteException is caught and logged. In both paths the flag stays true for good.

I can't move the flag assignment after N3, because that reopens the window the comment guards against. A finally block would clear the flag while a request is truly in flight. So I clear it in a new else branch and in the catch, and I extend the comment to say so.

If S0 or u3 throws, the request was never sent, so clearing is correct. If N3 itself throws, it is unclear whether anything went out. Risking a duplicate is probably better than staying stuck.

A test should force the failed-send path, call loadAd again, and check that a fresh request is attempted.